When the simplifier applies its first rule to a condition, it sometimes rewrites the condition even though the pattern's variable occurs inside the value it would be bound to. The result is a wrong or nonsensical simplification, and the verification output reports it as a step. In that case the rule should not apply: the condition stays as it is, and no "simplifies to" step is reported.

In both places where the Simplifier tries rule 0, it first unifies ccondition with a copy of the pattern. It then runs a BoolRewriter over the condition and theta and takes the returned substitution list as the new theta. After that it always replaces ccondition with applySubsts of the simplification pattern, and logs "simplifies to" when output is on. The rewriter probably signals that the variable occurs in its own value by returning an empty list. The current code ignores that signal, so the replacement runs with no bindings. The pattern's variables then remain unsubstituted, or the rewrite is simply unsound.

The fix is to treat an empty theta from the rewriter as "rule does not apply": skip both the replaceNode and the output message. Changing the unify call itself would be the other option, but the occurs information only exists after rewriting, so I guard on its result. Both copies of this block need the same guard. I should check whether the rewriter could return an empty list for a legitimately binding-free match; if it can, this guard would wrongly skip that case. A test should give a condition whose variable occurs in its value and check that dumpExpr is unchanged. It should also check that a normal case still simplifies.